Call sites that build Fresco drawee controllers use single-letter builder methods (`a`, `c`, `q`) and a static factory called `a`. Nobody reading them can tell what is being set. They should read with descriptive names, such as setting the caller context or image request and building. Behavior must stay the same.

In this part definition, `createInstance` gets its controller builder through `FbDraweeControllerBuilder.a(injectorLike)`. The method that builds the small image's controller chains `a(props.callerContext)`, then `c(imageRequest)`, then `q()`. From context these are the caller context, the image request and the build step. The prefetch just above uses the same caller context. The comment there says both share it, but the cryptic names make that hard to check. I am renaming the calls to `getInstance`, `setCallerContext`, `setImageRequest` and `build`.

This is a rename across every caller, not a wrapper, so the old names do not survive next to the new ones. The order of the calls and the arguments stay exactly the same. The other users all need the same treatment: the fragments, views, the large-image part and the sticker dialog. Some of them also use `ImageRequestBuilder` and hierarchy-builder overloads. The main risk is picking the wrong meaning for an overloaded letter. `c(true)` is autoplay, while `c(imageRequest)` is the request. A compile is the main check. After that, a test that the prefetch and the controller get the same caller context would be worth having.